The drawer's user row and points badge are out of step with the app's language. Points show as ASCII "1300 points" and the invite code shows as "Invite code: SARA1". The redesigned drawer should show the phone number, the points in the app language's grouped digits, and the invite code as a tappable chip. The tests need to follow that layout.

Today the home jobs test opens the drawer and expects the literal texts "1300 points" and "Invite code: SARA1". It taps the latter and checks for an "Invite code copied" message, then checks that the clipboard holds SARA1. After the redesign the points figure renders as Persian digits with a grouping separator (۱٬۳۰۰, later ۱٬۳۳۰ after the +30). The invite code is a chip whose own text is just SARA1. So the assertions look up those strings instead, and printTree goes into the first failure message for easier debugging. I drop the "Invite code copied" check and let the clipboard assertion confirm that the copy happened.

Tapping now often lands on a plain text node inside a clickable row. So the shared click helper, and the launcher's click step, have to fall back to the last clickable ancestor that contains the text. The dashboard and score tests change in the same way. The dashboard test finds the left-to-right isolated phone number. The score test finds "800" on the badge and taps "Your points" instead of using its old clickShown helper.